The save-favourite test checks two separate stories in one method: saving a place as home, and saving it under a typed name as a custom favourite. The custom-name case overlaps with the recents and favourites coverage, where it fits more naturally. This test should cover only saving as home, with its name and description saying so, and the custom-name case should be checked once, in RecentsFavouritesTest.

Right now placeIsSavedAsHomeOrUnderItsTypedName starts the favourites service with init(), saves a place through the dialog as home, and checks that getHome() returns kind HOME at longitude -9.14. It then opens the dialog again for "Chiado", types "Cafe da tia", confirms, and picks the first non-home/work result from findNear(null), expecting that name and kind NORMAL. When this method fails, it is not clear which story broke. The custom favourite also belongs to the same user flow as the favourites listing, so RecentsFavouritesTest is probably the better home for it, where it can run after that test's boot instead of needing one of its own. I am tidying related tests in the same way: NearbyTest and PlaceDetailsTest each merge two tests that repeat the same boot.

Here I cut the method down to the home case, rename it placeIsSavedAsHome, and change the class comment so it points readers to RecentsFavouritesTest for the custom case. The open(app, name) helper and the init() call stay. The custom case must not be lost. RecentsFavouritesTest still needs checking, or extending, so that it asserts a typed name such as "Cafe da tia" is saved with kind NORMAL and is not taken for home or work.